The combo progress view reads its combo image attribute as a plain integer, so a drawable reference set in XML is not read as the resource id it should be. The styled attributes are also never released after reading. The view should resolve the combo image reference as a resource id, and it should free the attribute array once it has read from it.

In the constructor of ToptopComboProgressView, the attributes come from a TypedArray by styleable index: the countdown at index 2, comboSrc at index 1, the background color at index 0, and the progress color at index 3. comboSrc is a drawable reference. Fetching it with getInteger does not give a resource id the way getResourceId does, so the value probably ends up wrong or falls back to defaultComboSrc. Switching to getResourceId with the same default fixes this. The TypedArray is also never recycled, which Android expects once reading is done.

I will recycle right after the last read, before the dimension setup that does not use the array. I leave progressColor read through getInteger for now. It may deserve getColor like bgColor, but that is a separate question. A test should inflate the view with a drawable set for comboSrc and check that the stored id matches that drawable. It should also check that leaving the attribute out still falls back to defaultComboSrc.